The native ad view's refresh test only feeds two bids, so it checks just one hop from the first ad to the second. We want it to cover refreshing past the second ad, so refresh cycling and view reuse are exercised beyond a single transition.

Right now the refresh test answers the ad call with two bids, "First" and "Second", both carrying "refreshinterval":1. It asserts that only "load First" has been recorded and that the view shows "First" with the default sponsored-by text. With only two ads in the response, the test can reach at most one refresh. Related code is changing at the same time: ad views now clear the old image in loadImage before loading a new one, and PFXAdResponse.toNativeAds now builds a PFXAd for every bid. So I want a run that refreshes more than once from one response.

The smallest way is to add a "Third" bid with the same keys to that response. Making a second ad call would also give more ads, but it would test request handling rather than refresh out of the pool. The opening assertions stay the same, since "First" still loads first. The later steps of this test probably need a look, and likely an extra expected "load Third" event, so that a second refresh is actually checked.